The podcast screen's fallback runnable for the track-info dialog goes through opaque numbered accessor calls and field names that differ from the sibling podcast classes. Callers should use one shared, readable set of names for the track-info fields and helpers, so every podcast screen reads and behaves alike.

Today the fallback runnable in Podcast19860$17 removes dialog 3, then calls Podcast19860.access$4700 and access$4900. It fills trackTitle and trackDescription from val$track, blanks trackArtist, trackAlbum, trackYear and trackShoutcast, calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does, and the field names do not match the names the other podcast classes use. The sibling listener $16 calls access$4700 before filling the fields, access$4500 after, and access$4900 just before showDialog(2). That lines up with resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so I map the accessors to those.

I keep the call order exactly as it is: reset and prepare first, then the fields, then the view update, the flag and showDialog(2). Only the names change. The outer class has to declare the trackInfo* fields and expose those three methods. I still need to check that every other reader of the old names in the project is updated. A test should pin that the fallback shows the track's title and description with blank artist, album, year and shoutcast, and that showingTrackInfo is true when dialog 2 opens.